Opening a file that is not a healthy SQLite database can delete it. If a database is damaged past its first page, or if "Create DB" is given the name of an existing non-database file such as a text file, the user's file can vanish instead of an error being shown. That loses data the user never asked to delete. Such files should be reported with the usual error and left untouched on disk. Browsing also has smaller problems: counting fails for table names that need quoting, deleting from tables with multi-column primary keys is not specific enough, and text previews are cut off wrongly.

Every screen here opens the file with SQLiteDatabase.openDatabase(path, null, flags), and FileSelect creates new files with openOrCreateDatabase(path, null). Neither passes a DatabaseErrorHandler, so Android uses its default handler. When SQLite reports corruption, the default handler deletes the database file. In a general-purpose SQLite browser the file belongs to the user, so a corrupt page or a mistyped name in "Create DB" can destroy it silently. The table list then shows error_nosqlite, but by that point the file may already be gone.

My fix is one static DatabaseErrorHandler on MainActivity whose onCorruption does nothing. The failing query still throws, the existing catch blocks still show their messages, and the file stays on disk. I also considered checking the SQLite header before opening. That would not cover damage beyond the first page, because the header stays valid while later pages are garbage, and it would not cover corruption found partway through a session. Because the handler is static and package-visible, FileSelect can pass it to openOrCreateDatabase without a second copy, and every openDatabase call in this class, read-only or read-write, gets the same argument.

While touching the table list and browse code I am fixing the cursor handling and the identifiers. The pragma cursor q is reassigned without being closed, and c is never closed. The same goes for the cursor in tableInfo. Those leaks matter more now that a failure leaves a live file behind. The count and select statements put the table name unquoted after "from", which breaks for names containing spaces or keywords. I will wrap the name in double quotes there.

Composite keys are the subtler issue. tableInfo stores "primary" only when column 5 of pragma table_info equals 1. In SQLite that value is the column's position within the primary key, so the second and later key columns are invisible. I will also store the raw value as "pk". While browsing, each key column with pk greater than 1 goes into the row tag as "pv" plus its position. The delete dialog then adds "and column=?" for each such column, so it removes one row instead of every row that shares the first key column. The browse select currently truncates any column whose declared type is exactly "text" and that is not the first key column. That could cut off a later key column whose value is now needed for deletion. The condition will use type_af and pk == 0 instead.

The preview logic is off by one. The select takes substr(...,1,30), the check is length > 29, and the whole string gets "..." appended. A value of exactly 30 characters therefore gets an ellipsis it does not need. Fetching 31 characters and showing the first 30 plus "..." only when the length exceeds 30 makes the marker mean real truncation.

The tests should fix the file-keeping behaviour in place. For the table list, I build a database with enough rows to span many pages, overwrite everything after the first 4096 bytes with 0xAB, open it, and expect error_nosqlite in R.id.message with the file still present. For FileSelect, I write a 1200-byte text file, run "Create DB" with its name, and expect a toast starting with "Error: ". The file should keep its length and no activity should start. The existing create-and-open path should still list android_metadata.